In CallbackAdapter's window-insets handling, the layout params for the bottom navigation background sit in a local called `params2`, right beside `params` for the toolbar. The name says nothing about which view it belongs to, which makes the code harder to read and maintain. It should get a name that shows its purpose, with no change in behavior.

Right now the insets callback takes the toolbar's layout params into `params` and sets their height to `insets.top`. It then takes `categoryItemV4Binding.navigationBackground`'s params into a nullable `params2`. If they are present, it sets the height to `insets.bottom`, applies them, and returns `windowInsets`. Otherwise it throws a NullPointerException with a cast message. The only problem is the name: `params2` tells a reader nothing. I'll rename it to `bottomParams` so it matches `vgBottomContainer` and contrasts with the toolbar's `params`. This is the same kind of cleanup being done elsewhere, such as `layPar1` and `concat3`.

I'm leaving the null check, the exception text, the control flow and the return value exactly as they are. A pure rename can't change behavior, and reworking the null handling here would mix two concerns. The variable is local to this branch, so nothing else has to change. No new test is needed. If a test exists, it should still show that the bottom container's height equals `insets.bottom` and that the same `windowInsets` comes back.